The method-channel handler in MultiplexedCallback uses bare numeric literals where the Android framework has named values. These include the SharedPreferences mode 0, the intent flag 268435456, the SDK checks against 26 and 29, the app-op mode compared with 0, and the application-flags bit 1. A variable also carries the meaningless name `z`. Anyone reading or reviewing the code has to look these numbers up to know what they mean. The handler should express the same intent in readable, self-documenting terms, and its runtime behaviour should stay exactly the same.

The handler in MultiplexedCallback switches on method names from the Dart side. It opens several settings screens, stores the blocked-session state, checks usage-access permission and lists launchable apps. Almost every branch uses raw numbers. `getSharedPreferences("focuslock_prefs", 0)` appears in the stop-session path and again in setBlockedSession. `addFlags(268435456)` is on the battery-optimization, accessibility, overlay and usage-settings intents. The SDK gates compare against 26 and 29, the usage-access check treats `mode == 0` as enabled, and the system-app test masks the flags with 1 into a boolean called `z`. The inline comments already explain some of these ("only mode 0 counts as enabled", "Bit 1 of the application flags"), which shows they are hard to read without that help.

Nothing is broken. The need is readability and the ability to review the code. I want each number replaced with the framework constant that has that value, so the code states its intent directly. The value 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Mode 0 is `Context.MODE_PRIVATE`. SDK 26 is `Build.VERSION_CODES.O` and 29 is `Build.VERSION_CODES.Q`. App-op mode 0 is `AppOpsManager.MODE_ALLOWED`. Flag bit 1 is `ApplicationInfo.FLAG_SYSTEM`. Every replacement is a compile-time constant with the same value, so the bytecode comparisons and flags do not change.

I could wrap these in small helpers, for example one that builds a settings intent with the new-task flag, or one shared prefs accessor. I am not doing that. It would reshape the control flow and widen the review for little gain. Simple substitution keeps each branch as it is. I also leave the string literals alone, both the intent action strings and "android:get_usage_stats". Swapping those for constants such as `Settings.ACTION_...` or `AppOpsManager.OPSTR_GET_USAGE_STATS` could be a follow-up. Some of them have API-level availability that I would need to check first, while the int constants are all inlined at compile time.

The version constants do need care. `Build.VERSION_CODES.O` is 26 and `Q` is 29, and the comparisons keep `>=`, so devices exactly at those levels still take the newer path. `AppOpsManager.MODE_ALLOWED` is 0, so other modes such as MODE_DEFAULT still report false, which matches today. `FLAG_SYSTEM` is 1, so apps that are only updated system apps are classified the same way as before. `ApplicationInfo` is not imported in this file yet, so I add that import. `AppOpsManager`, `Context` and `Intent` are already imported.

Renaming `z` to `isSystemApp` means updating its single use in the map entry built for each app, inside the long iconEmoji expression. The map key string "isSystemApp" is unchanged, so the Dart side sees the same payload. The comment about "Bit 1" now sits above a line that names the flag. It is still accurate, but I could trim it later.

No test should observe any difference. If there are unit or instrumentation tests around this handler, they should still pass as they are. The points worth pinning down are that the settings intents carry FLAG_ACTIVITY_NEW_TASK, that usage access reports true only for MODE_ALLOWED, and that the app list's isSystemApp matches FLAG_SYSTEM. A successful compile covers the new import and the constant names.